SplashActivity's onCreate asks for no title bar and full-screen mode using bare numbers, 1 and 1024, and a comment has to explain what they mean. Readers should be able to see the intent from the code itself, as in the other activities. The behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.splash). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers are correct, but they only read correctly because of that comment. A reviewer cannot easily tell whether the mask and value match. The same literals show up in ExitActivity, and the 1 shows up in Beauty_Activity, and I'm cleaning those at the same time. Beauty_Activity already uses WindowManager.LayoutParams.FLAG_FULLSCREEN for its flags.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The comment keeps only the ordering rule: both calls must come before setContentView. I'm not moving to a theme or to the newer inset APIs. That would change behaviour, and this is meant to be a pure readability change. The constants compile to the same values, so there is nothing new to test beyond checking that the splash still shows full screen with no title.